When a newer version is found, the update checker starts downloading and installing it at once, without asking. It should first show the update dialog so the user can choose to update. An empty or missing response body should also not crash the check.

Right now onResponse force-unwraps response.body() and calls string() on it. A response with no body therefore throws instead of leaving updateResult at 0. When latestVersionCode is greater than versionCode, the code builds an ApkInstaller and installs apkUrl straight away, so the user is never asked. I'll read the body as a nullable string, fall back to empty and trim it. A missing or blank body then counts the same as an empty one. For a newer version I'll call showUdateDialog with the info and the four colors, so the download starts only from its update button. updateResult stays 1 for newer and 2 for not newer.

The download path needs care too. It should dismiss its progress dialog when it finishes, and it should install only if the download actually succeeded. Tests should check several things. The launch shows the dialog with the new version text, and clicking update installs. A missing response leaves the result at 0. A failed download closes its progress and installs nothing.